The view binding classes depend on a local `binding` package, using `ViewFinder` and `DebouncedClickListener`, instead of Butter Knife's own helpers. This one holder binding for `SelectionAdapter.SelectionViewHolder` has to match the rest and resolve its checkBox and text views through Butter Knife's required-view lookup.

Right now the `SelectionAdapter$SelectionViewHolder_ViewBinding` constructor fills `checkBox` and `text` by calling `ViewFinder.findView(source, id, description, Class)` from the `binding` package. Its sibling bindings (the card-form holders and the dialogs) are all moving to `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed fields and `findRequiredView` plus `DebouncingOnClickListener.doClick` for click handlers. If this file is left behind, it is probably the last thing keeping the `binding` helpers alive. The class already implements `butterknife.Unbinder`, so using Butter Knife's `Utils` is the natural fit.

This holder has no click bindings, so I only swap the import and the two lookups. The numeric ids, the "field 'checkBox'" and "field 'text'" descriptions, and the `CheckBox`/`TextView` types stay as they are. Assuming `findRequiredViewAsType` throws on a missing or wrong-typed view, a test should pin that both fields bind on a valid row and that a row missing either id fails loudly. Once nothing else refers to the old `binding` classes, they can be removed.